The generic view holder type in the itembinder package is called `ViewHolder2`. The name says nothing about what the class is for, and the "2" suffix suggests a second version or a leftover. Every binder, listener and consumer that gets a holder passed in uses this name, so it spreads confusion throughout the chat item code. Give the holder a name that says it wraps a data-binding object. Every place that uses it should switch to the new name, with no change in how anything works.

At present `BindingConsumer` keeps a `ViewHolder2` in its `holder` field. Both constructors take one: the video one (kind 1) and the sticker one (kind 0). `accept` also reads the field into a local variable typed `ViewHolder2`. The class is a plain Rx `Consumer` that bundles a binding, a message, an item, the holder and a `mirrored` flag. It only stores the holder and passes it along, so only the type name matters here. The behaviour depends on the holder's members, such as `binding`, and not on what the class is called.

The type is being renamed to `BindingViewHolder` in the same itembinder package. That means this file needs three edits: the import, the field and constructor parameter types, and the local variable in `accept`. I am leaving the parameter name `viewHolder2` as it is. Renaming locals adds noise and changes nothing anyone calls from outside. Keeping a typealias or a deprecated subclass under the old name would avoid touching callers, but it would keep the confusing name around indefinitely. A clean rename across the module is better. The same edit is needed in `PictureErrorConsumer`, `PictureBindConsumer` and `ItemClickListener`, including its casts in cases 0 and 2. It is also needed in the Kotlin `bind` overrides of `ReceiverGiftPicItem`, `ReceiverVideoItem` and `SendVideoItem`, and in the `setListeners` methods of the first two. The abstract `bind` in `BaseMessageViewHolder` probably takes the holder type too, so the overrides have to match its signature.

This is a pure rename with nothing to exercise at runtime. The real check is that the project compiles with no remaining references to `ViewHolder2`, and I should grep for that. Any reflection or string references to the old class name would also need a look. Existing tests for binding video and sticker items should still pass, and load-error handling and click listeners should receive the same holder instance as before.